When a numeric attribute config has one real bound and the other set to the -9999 "unset" marker, the sentinel is copied through as a real input bound. For example, min "0" with max "-9999" yields inputMax "-9999". Only genuine bounds should reach the input, and sentinel bounds should stay unset.

In setupNumericConfig, -9999.0 marks an unset bound. The guard checks whether min or max is real, meaning neither -9999.0 nor null. Once either one passes, both inputMin and inputMax are copied as raw text from minMaxConfig. So a sentinel on the other side leaks through as a literal "-9999" limit, which probably stops valid values from being entered or mislabels the field. The existing comment even records this: min "0" with max "-9999" gives inputMax "-9999".

The fix is to check each bound separately inside the copy. If the parsed min or max equals -9999.0, I set that input bound to null, and otherwise I keep the current raw-text copy with its blank-to-null handling. I keep copying raw text rather than formatting the parsed double, so real bounds keep their exact text. The outer guard and the else branch stay as they are. A test should pin that min "0" with max "-9999" gives inputMin "0" and inputMax null. It should also check the mirror case, and that two real bounds are still copied unchanged.